The gas concentration DAO encodes the row kinds as bare numbers: 0 for snapshot readings, 1 for hourly rows, 2 for daily rows and 100 for the single "latest" row per uid. These appear as int arguments, as strings in query parameters and as switch cases. Nothing ties them to the project's shared definition of time types, so a reader has to guess what "2" or "100" means, and a change to those values elsewhere would silently break these queries. The DAO should refer to the kinds by name, with exactly the same stored values and behaviour as today.

Right now every place in the DAO that cares about the kind of row uses a literal. The averaging and list queries for gas and CO values bind "0" as the timeType parameter. `selDayGasConcentration` and `selHourGasConcentration` call `selGasConcentrations` with 2 and 1, and they pass the same numbers to `getEmptyGasConcentration` when they fill gaps. The latest-row lookup binds `100 + ""`, and the save path calls `setTimeType(100)` and then matches on "100" for both the select and the update. The limit switch in `selGasConcentrations` uses `case 0`, `case 1` and `case 2`. The delete helpers pass 2 and 1.

None of these values is wrong. The issue is that the meaning lives only in comments, for example "timeType 100" and "the hourly, daily and latest rows would skew them". It is also spread across several string and int forms, so one kind could drift out of step with the others. The project already has `TimeType` in the constant package, and the plan is to use its `NOW`, `HOUR`, `DAY` and `LATEST` members throughout this file. I need to confirm that they really are 0, 1, 2 and 100. If any one differs, the stored data and the queries would stop matching existing rows, and that would be a behaviour change, not a cleanup.

I considered keeping private constants inside the DAO. That would still copy the values instead of sharing one definition, and other code that writes these rows probably already refers to the shared type. For the string parameters I use `TimeType.NOW + ""` and similar rather than `String.valueOf`. It matches the `time + ""` style already used next to it, and for an int it produces the same "0" or "100" text the literals gave, so the bound SQL arguments are identical.

The switch is the part that constrains the constants. Java only accepts compile-time constants as case labels, so `NOW`, `HOUR` and `DAY` must be `static final int` fields with constant initializers. If they were enums or computed values the file would not compile. Their values also have to be distinct, or the switch would have duplicate labels. `setTimeType(TimeType.LATEST)` needs `LATEST` to be an int so that it fits the existing setter. The default branch of the switch stays as it is, with limit 0 for any other timeType, so passing `LATEST` to `selGasConcentrations` still returns nothing.

Nothing outside this file has to change, provided the constant class already has those four members with the expected values. The import is the only new dependency. I will leave the comments that mention "timeType 100" alone. They still describe the stored value correctly, though it would read better later if they named the constant. The gap-filling arithmetic, the 24*60*60 and 3600 steps, and the transaction around the latest-row upsert are all unchanged.

A test should pin down that behaviour is identical. It should insert rows of each kind for one uid and check three things. First, the averages and value lists only consider timeType 0 rows after the given time. Second, the hour, day and now selections return at most 24, 30 and 15 rows respectively. Third, saving the latest row twice leaves exactly one row with timeType 100, and the caller's object has its timeType changed to that value. A simple assertion that the four constants equal 0, 1, 2 and 100 would also guard against someone renumbering them later without migrating existing data.